Opening an article from a feed can fail, or show an empty pager, because the article pager is set up before the feed's article list has been loaded. The screen should open reliably with the feed's articles ready to page through.

In onCreate the code creates a MenuPagerAdapter, finds vp and calls setAdapter. Only later, after building the bottom AdView, does it fill articles from RSSDB.getArticles for feedId. ViewPager probably asks the adapter for its count and first pages as soon as the adapter is set. The adapter probably reads articles, so at that moment it finds null or stale data. That ordering is the likely cause of the crash or the empty pager.

I'll load articles right after setContentView and setRotateMode, before the adapter is built. I could instead call notifyDataSetChanged after the late load, but the adapter would still be asked about a null list first, so moving the load is simpler. The later articles.size()==0 check stays where it is and still sees the loaded list, so an empty feed keeps its current handling. A test should open the screen for a feed with stored articles and check that the pager comes up without error and holds them.